When I delete an entry from the clipboard history table with the Delete key, the row that gets selected afterwards is often the wrong one if the table is sorted or filtered. It should stay at the deleted row's place on screen, or fall back to the last row when the deleted one was at the bottom. Otherwise the next Delete press can remove an entry I never meant to touch.

After a confirmed delete, the listener chooses the row to select from `rowIndex`. That value comes from `TableUtil.getModelSelectedRow`, so it is a model index. It then compares it with the count `rc` and passes it to `setRowSelectionInterval`, which expects view coordinates. Once a sort or the find filter is active, model and view order differ, and the selection lands somewhere unrelated. A model index beyond the filtered count can also be clamped to the last row for no reason. The old comment claims the model index takes the GUI sort into consideration and calls it a trick.

My fix is to read `clipboardHistoryTable.getSelectedRow()` as `viewIndex` before anything is deleted. I use it only for the reselection and keep `rowIndex` for the model-side delete. I apply the same clamp as before: if `viewIndex + 1 > rc`, select `rc - 1`. The early return when `rc == 0` still covers an empty table. A test should sort or filter the table, delete a middle row and then the bottom row, and check which row is selected each time.